Three binding classes, for the success screen, the scanning screen and the image card view, carry a stray "2" suffix. Their names no longer follow the layout-derived pattern that the other bindings use. The classes should be renamed to match their layouts so the binding package stays consistent and predictable for anyone looking up a screen's binding.

SuccessActivity today extends BaseActivity parameterised with ActivitySuccessBinding2. That class is the binding for layout/activity_success and exposes adContainer, resultHeader, resultText and toolbarLayout. Its siblings, such as ActivityMainBinding and ViewTitleBinding, are named straight from their layouts, so the "2" suffix is an odd outlier. It is unclear why it is there, and it makes the class harder to find. I am renaming ActivitySuccessBinding2, ActivityScanningBinding2 and ViewImageBinding2 to drop the suffix rather than adding aliases or subclasses, because nothing needs the old names to survive.

The rename ripples out. DataBinderMapperImpl has to import and construct the new names for the activity_success, activity_scanning and view_image tags. ScanningActivity and ImageCardView need their imports and their generic or field types updated. In SuccessActivity, only the import and the BaseActivity type argument change. The field names stay the same, so existing accesses through the binding should still compile. A build is the real test, and then the success screen should inflate through the mapper without an IllegalArgumentException on its tag.